In the parent account popup, a late response for an older page can overwrite or corrupt the list after the page has changed, for example after a new search resets to page 0. Only the response for the current page should update the list and paging state.

Right now the callback from getAllParentAccountsForPopUp acts on whatever response arrives. On success, page 0 replaces the shared static list and later pages append to it. On failure it decrements pageNo when pageNo is above 0 and resets preLast and isLoading. Nothing checks whether pageNo has changed since the request went out. So a stale response can append rows to a list that has since been reset. A stale failure can decrement a pageNo that belongs to a newer request, or clear isLoading while that request is still in flight.

I'll copy pageNo into a final local, requestedPage, before enqueueing. Both callbacks compare it with the current pageNo and bail out when they differ. The success path still calls hideProgressDialogs so the spinner never sticks. The failure path already hides the dialogs before the check, so it only skips the paging rollback. I prefer this to cancelling the Call, because no Call reference is kept. One limit: two requests for the same page number still match each other. A test should fire a request, change pageNo, then deliver the old response and check that the list, pageNo and isLoading stay as they were.